The app-start test keeps its own copies of helpers that other Robolectric test classes also keep: it polls the main looper in a hand-written loop until the open count rises, reads default shared preferences directly, scans the support fragment manager for a HomePageFragment, and walks the view tree by hand to find a button by its text. The sibling suites are moving to one shared test-support class for starting MainActivity and waiting on the model. This test should use that same shared support, so start-up waiting, preference access, fragment lookup and view search behave the same in every suite. The assertions should stay as they are.

Right now the splash test does the waiting itself. It builds MainActivity from the Intent that Splash started and calls setup(). Then it loops for up to 10000 ms. Each pass idles the main looper's shadow and sleeps 10 ms, and the loop ends once openCount() is no longer zero. After that it asserts the count is 1. openCount() reads pref_app_open_count through PreferenceManager and RuntimeEnvironment. The HomePageFragment is found by looping over getSupportFragmentManager().getFragments(). findButton searches down through ViewGroups by hand. The ad test idles the main looper directly. None of this is specific to this test. The download-manager and navigation suites carry near-identical code and are being switched to the shared AppRun class in com.lanvilia.dmfa. Navigation currently borrows HomeRun's idle and prefs.

AppRun.start(consent, intent) does what the loop here does. It records the open count, builds MainActivity with the intent if there is one, runs setup(), and waits until the count goes above the recorded value. I pass false for consent so no privacy-acceptance preference is written. That keeps the start-up as close as possible to what Splash handed over. start() also returns the controller, so I call get() on it. The count check then reads prefs() directly. Its default is 0, the same as before, so the assertion that this is the first open keeps its meaning. I keep the comment about init() counting opens once the load event reaches the activity, because it still explains why the count is 1.

One difference needs care. The old loop waited for the count to be non-zero. start waits for the count to rise above its value before setup(). On a fresh app those are the same thing. If a helper left a count behind, the new wait would still finish, and the assertEquals(1, …) would then catch the leftover state. I also have to check that AppRun's waitFor keeps a timeout and still idles the main looper. Otherwise a stuck load would hang the test instead of failing it.

For the ad test, idle() replaces the direct looper idle. findButton keeps its signature and its null result when nothing matches. It just iterates views(v, Button.class) and compares text. The fragment lookup becomes fragment(main, HomePageFragment.class). If there were several matches, the old loop kept the last one. I should check which one fragment returns, though with only one home page here it doesn't matter. Once these helpers are used, the imports for Looper, PreferenceManager, Fragment, ViewGroup and RuntimeEnvironment are no longer needed. The openCount helper can go too.

The test should still pin down everything it did before. Splash must forward to MainActivity. The open count must be exactly 1 after the first load. The toolbar must exist and carry the app name. HomePageFragment must be present and visible. The rewarded video must show once by itself, and a tap on "WATCH LATEST ADS" must fall back to one StartApp interstitial. The only change is that the waiting and searching now go through the shared helpers.